Product images, banners and category icons across the app fade in after loading. In list rows that recycle and show a default placeholder first, the fade is distracting. We want these images to simply appear once loaded, with no fade, on every screen that loads them. Placeholders, error images and the URLs being loaded should stay exactly as they are.

In this activity, two places load images through Glide with crossFade(). The subject banner loads subject.getSubImage() into imageshow. It does this in both branches of the Image-contains-"http" check, and the two branches are identical. The list adapter loads data.getImage() into viewHolder.xian_imag with default_image as placeholder and error image. Its two branches, split on "http://", are also the same. I could swap the fade for a different or global transition. The request is for no animation at all, though, so the smallest and most consistent fix is to remove crossFade() from each chain and leave placeholder, error and the load target alone. I won't merge the duplicated branches here, because that would widen the change past its purpose.

The same pattern shows up in SuareAct, XianCityActivityFragment, FourthActivity and ReTaoChengAct, and probably in other screens too. All of them need the same edit. A project-wide search for crossFade should find nothing left. Checks should confirm that images still load in both URL branches, that default_image still appears while loading and on failure, and that a null image path still falls into the else branch as it does now.